The image memory cache never actually keeps anything. A bitmap that was just fetched is not served from memory on the next fetch, so every lookup decodes again. The cache's entry sizes and its limit should be counted in the same unit so that a normal bitmap fits and repeated fetches return the same instance. Separately, the singleton should publish safely across threads.

In the LruCache that ImageCacheCenter builds, sizeOf returns raw bytes: getAllocationByteCount above KitKat, otherwise getByteCount or height times row bytes. The limit passed to the cache is counted in KB, so one bitmap is weighed at about a thousand times its share. Even a modest bitmap can exceed the whole budget and be evicted as soon as it is put in. The fix that fits the existing limit is to divide each sizeOf result by 1024, in both the KitKat branch and the fallback, rather than rescaling the limit to bytes. The null check returning 0 stays, and so does the NullPointerException fall-through. A bitmap under 1 KB now counts as 0. That is acceptable for a cache of this kind. I am also marking mInstance volatile, since getInstance probably lazily creates the instance under a lock.

A test should fetch the splash image twice and assert that both calls return the same instance, which only holds if the entry survives in memory. The disk cache's recorded entry size is being corrected alongside this, so the same test can check that the journal's CLEAN line carries the full downloaded file length.